When someone writes a social post, attaches two pictures and then deletes one before posting, the post that reaches the social server should carry only the picture that was kept. Right now the deleted attachment disappears from the screen, but its file id is still sent with the post. The post can end up with the wrong picture or with an extra one. Separately, attaching a video to a comment has no test, so nothing checks that the comment reaches the server marked as a video.

`PostAttachmentAdapter` binds the attachments on the create-post screen. When the server confirms a delete, it removes the item from `postAttachmentList` at `holder.adapterPosition` and calls `notifyItemRemoved`. The class comment says this also shrinks the caller's list. `SocialPostCreateActivity` keeps its own list of file ids, exposed through `getFileIds`, and that list is what the submit button sends. Nothing updates that list on delete, so a removed picture's id stays in it and still goes out with the post.

I want to do the removal inside that same success branch, by calling `remove(attachment.fileId)` on the activity's `fileIds`. I reach the activity through a safe cast, `context as? SocialPostCreateActivity`. That way a delete that fails changes nothing, and the adapter keeps working when some other screen hosts it, probably the comment screen. I remove by value rather than by position. Uploads can finish in a different order from the rows, and earlier removals shift positions, so an index into the attachment list need not match the same index in the id list. Another option is to rebuild the ids from the attachment list at submit time. That would touch the activity's submit path more widely, so I prefer the smaller edit. The import of the activity and the class comment need updating to match.

The test should pick two pictures through `onActivityResult` with request code 1 and wait until `getFileIds()` holds two ids. It should remember the second id. Then it taps the first row's image, confirms the dialog found through `ShadowDialog`, and waits for the list to drop to one. After submitting with some text, it should assert that the single post's first file id equals the id it kept. That pins both that the right id survives and that the deleted one is not sent.

While I'm in this test file, I'll also cover the video path for comments. The test picks an `.mp4` with request code 2 and waits for the progress card to go away. It then sends a comment and asserts that the first file entry on the stored comment has the type `video`. This test documents the current behaviour; I'm not assuming it is broken.